In the in-app web view screen, file upload from a web page can get stuck. If camera permission is denied, or an older WebView asks for a file and no image list comes back, the page's file chooser never receives an answer. Later upload attempts then stop working. Every chooser request must always be completed.

When the camera permission check fails, the current code shows a toast and then just nulls out mUploadCallbackAboveL and mUploadMessage. It never calls onReceiveValue on them. WebView requires that a file chooser callback is always completed, even with null; otherwise it keeps waiting and will not open the chooser again. So in the denied branch I complete whichever callback is set with null before clearing it.

In the activity result path, the pre-Lollipop branch (mUploadMessage) goes straight to uploadImage(dataList) even when dataList is null. That probably happens when the result carries a single Uri in data.data and not a picker list. In that case I hand data.data to mUploadMessage and clear it, and I keep uploadImage for a real list. The Lollipop branch stays as it is.

A test should deny camera permission and then check that a second upload tap opens the chooser again. It should also return a plain Uri result on the old callback path and check that the page receives it.